The player's callback interface uses list-style names, onItemAdded and onItemRemoved, that say nothing about media playback. StatefulPlayer forwards buffering, completion, error, info and prepared events through overloads that differ only by parameter count. Readers of MediaPlayerActivity cannot tell which event a handler serves, and mistakes are easy. Each forwarded event should have its own clearly named callback that matches the MediaPlayer event it carries. Behaviour should stay exactly as it is.

Right now each MediaPlayer listener method in StatefulPlayer gets the ItemListener from the weak owner reference and forwards the event by arity. Buffering goes to onItemAdded(player, percent). Completion goes to onItemAdded(player). Error goes to onItemAdded(player, what, extra). Info goes to onItemRemoved(player, what, extra). Prepared goes to onItemRemoved(player). The interface's own comment describes these as positions and from/to ranges, so the parameter names are misleading too. Error and buffering differ only by argument count, and MediaPlayerActivity even calls onItemAdded with MEDIA_ERROR_IO to signal an error, which reads like adding an item. I am renaming each callback to the MediaPlayer event it mirrors: onBufferingUpdate, onCompletion, onError, onInfo, onPrepared. The parameters become percent, what and extra. I could have kept the overloads and only added comments, but that leaves the two two-int signatures easy to mix up.

This is purely a rename. The null checks on owner and the listener stay as they are. The error handler still returns true so MediaPlayer does not also call onCompletion, and onInfo still returns true. Every ItemListener implementer has to be updated in the same change, at least MediaPlayerActivity, including its direct error calls from the IOException catches. Other implementers probably exist and still need a look. A test should confirm that each MediaPlayer event reaches exactly the matching callback with its arguments unchanged, and that a cleared owner reference does not crash.